The delivery collection card no longer builds against the shared receivable card helpers. Those helpers have been reorganised, and their parameter names and calling forms have changed: the completed-card binder, the customer-name binder, the card action button and its update method, and the customer card action factory. The card still uses the old names and argument lists. The card needs to build again and behave exactly as it does now. That means the same titles, icons, sizes, tags, enabled states, click handling and expand/collapse labels on both completed and pending delivery collection cards.

DeliveryCollectionCardItem calls several helpers that live outside this class. A completed record is handed to bindCompletedDeliveryCollectionCard, and the method returns early. A pending card builds its name column and wires the click to customerProfile or details. When a profile callback exists, it calls bindCustomerProfileName with the TextView passed in explicitly. It builds a "更多" ReceivableCardActionButton with a 16px icon and 13f title. It adds a primary 88dp action from customerCardAction whose label is "处理中" while busy and otherwise deliveryCollectionActionTitle(allowLedger). It creates option buttons with 14px icons and 11f titles. It toggles the options button through update() between "收起" and "更多", with the chevron-up or layout-grid icon and colour #72889B. Every call except the bindCustomerProfileName one uses the old named parameters: item, pendingStatusText, highlightUnpaidDetails, iconRes, iconPixelSize, titleSize, titleColor, text and onClick. None of those names matches the helpers any more, so the file stops compiling.

I'm keeping this to a rename of the call sites. Changing the helpers back would touch every other card that already uses the new forms. The new names map one to one. Item becomes record, pendingStatusText becomes pendingText, and highlightUnpaidDetails becomes highlightUnpaid. On the button, iconRes becomes icon, iconPixelSize becomes size and titleSize becomes font. In update, iconRes becomes resource and titleColor becomes ink. In the action factory, text becomes label and onClick becomes click. I'm keeping named arguments everywhere so that any future rename fails loudly instead of shifting positional values. customerCardAction is now reached as an extension on Context, so I call it as context.customerCardAction and drop the context argument.

The subtle spot is bindCustomerProfileName. It no longer takes the view as its first argument, so it probably now acts on an implicit TextView receiver. The call sits inside a TextView apply block, and the existing comment already warns that addView there resolves to the enclosing name column. I need to confirm that the function binds to the TextView and not to some outer receiver. Otherwise the profile link would end up on the wrong view. Nothing else in the card should move. The tags, the isEnabled = !record.busy checks, minimumHeight, and the contentDescription values "收起更多操作" and "更多操作" all stay as they are.

A test should build a pending card and a completed card and check what users and UI tests depend on. The "collection.more.", "collection.complete." and "collection.option.<title>." tags must carry the task key. The complete button must read "处理中" and be disabled while busy. The options button must switch title, icon and content description when expanded. Tapping the customer name must open the profile when a callback exists and fall back to details when it does not.